The fourth parameter of the `OkHttpRequest.responseData` callback is named `class1`. That reads as if a Class were passed, but it is actually the parsed response object. Every listener repeats this misleading name. The parameter should have a name that says what it carries, across the interface and all its implementations, with no change in behaviour.

The `OkHttpRequest` interface in `OkHttpManage` declares `responseData(int type, String state, String response, Object class1)`. The anonymous listeners in this activity base class, and in `BaseFragment`, `BaseAdapter` and `HttpRequestPresenter`, copy that name and pass it straight to `request.responseSucceed`. The value is typed `Object`, and `mClass` already exists as a separate argument to `setHttpRequestParams`, so `class1` probably holds the deserialized result rather than a Class. The name invites confusion with `mClass`.

I'll rename it to `object` in the interface and in every override, and leave the logic alone. That includes the "OK" check, the `stopLoad()` and "网络故障" toast path, and the stray `Log` call. In Java, parameter names are not part of the method signature, so each file compiles independently. Renaming them all together just keeps them consistent. Any other implementers should still get a look. No test is really needed beyond confirming that the build succeeds and the callbacks still forward the same value.